The C2DM push receiver and the shelves screen agree on a notification id and an intent extra key only through matching literals: the bare number 1 and the string "nr.extra.forcereload". If anyone changes one side and not the other, the force-reload on tap or the notification cancel stops working with no warning. Each notification id and intent key should be defined once and shared by every sender and receiver.

Right now C2DMReceiver builds the notification intent for ShelvesActivity with the extra "nr.extra.forcereload" set to "YES", and calls notify(1, ...). The fixed id is there so that each new message replaces the previous notification. ShelvesActivity then calls cancel(1) in handleIntentCalled and reads the same string key to decide whether to start a GetXMLFromWebTask. Nothing ties the two sides together except duplicated literals, and the comments that restate the literals go stale as soon as a value changes. The same pattern repeats across activities for the date string, article info id, article index, and other keys.

I'll make both sides in this file refer to named values in NRConstants, the force-reload key and the new-issue notification id, and import that class. The key and the id themselves must not change: a pending notification already posted with the old key still has to trigger a reload, and a fixed id is what keeps replacement working. I'll keep the comment about replacing the previous notification, but drop the literal 1 from it. ShelvesActivity and the other activities move to the same constants, and the Robolectric test should send the intent using the constant too. That way it checks that the test's key and the activity's key match, and that a new intent still shows the reload dialog.